The image-load failure listener writes straight into the view fields of the group chat and compact message view holders. Those holders no longer expose their views as public fields, so this listener no longer builds. A failed link preview must still show the gradient background and the failure marker.

On failure the listener switches on its kind. For kind 0 it casts data to GroupChatViewHolder, sets gradient_background on videoLinkPic and makes previewFail visible. For kind 1 it does the same on CompactMessageViewHolder's videoLink and previewFail. Any other kind logs an img_failed event with the link. The holders now keep their views behind accessors, probably because they became Kotlin classes with properties. So the direct field reads are the only part that breaks. The fix is to call getVideoLinkPic, getVideoLink and getPreviewFail instead. I will not reopen the fields, since that would undo the holders' encapsulation for one caller.

The behaviour must stay exactly as it is: the same casts, the same drawable, the same visibility, and the default branch untouched. Other Java callers that still read these fields probably need the same change and are worth a search. A test should fire a failure for kind 0 and for kind 1. It should then check that the right view gets gradient_background and that previewFail is VISIBLE.